The home screen's toolbar background is picked by hard-coded tab indices. Profile and the More tab should show the plain background and every other tab the blue one. When the number of tabs changes, More can get the wrong background. It should follow the last tab wherever it sits.

Right now the toolbar background in `HomeContainerFrag` switches on `binding.tabLayoutHome.selectedTabPosition`. Positions 2 and 4 get `R.drawable.toolbar_bg` and everything else gets the blue drawable. Position 4 only stands for More while there are exactly five tabs. If `fragmentArrayList` grows or shrinks, probably depending on role or feature, More moves and loses the plain background, and whatever tab lands on index 4 gains it by mistake. Comparing against `fragmentArrayList.size - 1` ties the rule to More being the last entry, which the comment now states.

I am leaving Profile at a fixed index 2 because this tidy-up is only about the trailing tab. I still need to check that the tab layout and `fragmentArrayList` always have the same length and order, so the last index really is More. An edge case is a list of three, where 2 is both Profile and last, and that still works. A test should check the background for the last tab and for index 4 with six or more fragments.